The servlet that closes a chat room fetches the HTTP session in several places: inline calls to request.getSession() inside the UPDATE binding, plus a separately declared session variable later inside the success branch that is used for the event log insert. This is a small refactor. The goal is to get the session once, near the top of the request handling, and use it throughout, with no change in behaviour.

Right now the UPDATE on chat_room binds the user id and the role by calling request.getSession().getAttribute(...) inline, once for each value. A HttpSession variable named session is declared only later, inside the block that runs when executeUpdate() returns more than zero, and it is used there for the eventlog INSERT. That gives three getSession() calls for one request. It also means the session variable exists only in the success path, so any other code in this method that needs the session has to look it up again. I'll declare session once, right after id_roomu is parsed and before the try, and use it for both setInt calls and for the INSERT. I'll also drop the inner declaration, since keeping it would redeclare session in the same method.

getSession() with no arguments creates a session if none exists. Calling it one time instead of several changes nothing here, because every call returns the same session. The casts to Integer for "id_uzivatele" and "role" stay as they are, so a missing attribute still fails exactly as it does today. A test should confirm that the room update and the eventlog row still use the same user id and role as before.